The graphics detail setting in the game board class goes by names that say "hiscore difficulty". That covers the public static field, the menu state constant and the menu text constant. The setting actually chooses HIGH or LOW detail. It decides whether the pipe, banner, background images and route messages load, and it is saved in the CADRESET record. The misleading name makes the code and the tests that read the field hard to follow, and readers look for a difficulty mechanic that does not exist. The names should match what the setting controls, with no change in behaviour or in saved data.

The static int hiscoreDifficulty has nothing to do with hiscores or difficulty. The doc comment above it already says it selects pipe, banner and background images and route messages. Every use agrees. When it is 0, init tries to load sprPipe, the title keeps the backdrop as sprBannerOverlay, STRINGS_BUF gets built, the "/b" background sprites load, msgTimer is set to 900, and fillColor becomes 0xFF116688. When it is 1, those are skipped or released. Any load failure forces it to 1. The menu text is "PLAY!\nINSTRUCTIONS\nDETAIL\n...", and the submenu behind STATE_DIFFICULTY offers "HIGH\nLOW". The names are simply wrong about the thing they name.

I'll rename the field to detailLevel, STATE_DIFFICULTY to STATE_DETAIL and TEXT_DIFFICULTY to TEXT_DETAIL. The byte values stay at 8 and 4, so state numbering and the getText switch keep lining up. I considered turning the setting into a boolean such as highDetail. I'm not doing that, for several reasons. The value is an int stored at s[1] in CADRESET. It is assigned straight from GameCanvas.selectedLine. It is used as an offset in recordStats, where 2+level and 4+level index the per-detail rate and sample slots in states. It also goes into the stats string. A boolean would force conversions at each of those points and could shift how old records are read. A plain rename keeps 0 and 1 exactly as they are.

Persistence is the edge case I care about. Record names stay the same: CADRESET, CADREEXTD and the rest. The int array layout stays { gameId, level } on save and { 1, level } before the load, so saved settings from before the rename still load into the new field. Only Java identifiers change, and no string literal does. The menu dispatch where case 2 goes to the detail state keeps its position, and so does the handling where selectedLine 0 means HIGH and 1 means LOW. That handler also clears board_actors and initialized before going back to the title, and that stays.

Everything inside the class has to move together. That includes the switch cases in setState, in the key handling early-return list and in the paint path for menu-like states. It also includes the failure fallbacks in static init and in level loading, the comment above recordStats that says "per difficulty", and the comment in the selection handler that refers to TEXT_DIFFICULTY. The field is public static, and tests read it directly. SaveTest checks that the loaded value is 1. MenuTest checks both values after choosing entries in the detail menu, and that sprPipe and sprBannerOverlay are null or present to match. Both tests have to refer to detailLevel. Any other code outside this class that touches the old field probably needs the same edit, and a search across the project will confirm that.

Tests should pin down that behaviour is identical. Loading settings from a record holding 1 should give detailLevel 1. Picking LOW in the detail menu should set it to 1 and leave sprPipe and sprBannerOverlay null once back on the title. Picking HIGH should set it to 0 and load sprPipe. The existing SaveTest and MenuTest already cover this once their references are updated, so I don't plan new cases.

Since this is a pure rename, the main risk is a missed reference. A missed reference breaks compilation and gets caught at build time. I'll check afterwards that no occurrence of the old names is left, in code or comments.